Layout tests across the suite each spell out their own "these views sit side by side" check, using getTop, getLeft/getRight, screen locations or visible rects, with differing strictness. The checks should be uniform and readable. A failure should say clearly which views broke the row.

In the education ranking test, I check that 大学 and 高中 share a line by hand. The test compares high.getTop() with university.getTop(), then requires high.getLeft() >= university.getRight(). The text colour 0xFF008FED is folded into the same assertTrue, so a failure says nothing about which part broke. Other tests do the same check in their own way. Some compare tops, some compare screen locations or centres, some compare parents or global rects. A shared helper in Jobs that takes views in left-to-right order and asserts they form a row removes that drift. It also lets one call cover three or five views at once.

Here I replace the row condition with Jobs.inRow(university, high). I split the colour into its own assertEquals, so a wrong colour reports the expected and actual values. The helper's exact rule still needs a look. In particular I need to check whether it allows touching edges, since this test accepted >=. The tap-and-grid assertions that follow stay as they are.